HomeSurveyBannerItem and several other recycler items still override FlexibleAdapter methods under short, unclear names like d() and use an item type imported as h. These should use the library's real names: getLayoutRes, createViewHolder, bindViewHolder, IFlexible. Then the overrides match the published API, the items build against it, and the code can be read.

Today HomeSurveyBannerItem imports eu.davidea.flexibleadapter.items.h and returns its layout, R.layout.item_home_survey_banner, from an override called d(). Its createViewHolder and bindViewHolder already have readable names, but their adapter parameter is typed FlexibleAdapter<h>. As long as the base class and library use the readable API, those overrides do not line up with the real IFlexible contract. The fix is to import IFlexible, rename d() to getLayoutRes(), and retype the adapter parameters to FlexibleAdapter<IFlexible>. Behaviour stays the same: same layout, same imageUrl null check before showing the banner.

This is one file among a set of items that need the same treatment. TelegramItem and GiftCardEmptyItem go further. They also use b for the adapter and n/j for bind and create, so those become FlexibleAdapter, bindViewHolder and createViewHolder too. Renaming here without also changing BaseRecyclerItem or HomeItem probably only works if those already declare the readable signatures; that still needs a check. @Override annotations give compile-time proof. A light test should check that getLayoutRes returns the survey banner layout and that binding with a null imageUrl keeps the banner hidden.